In the 攻坚任务核查 task form, choosing 整改方式 "承诺转换" makes the 企业性质 options 关停 and 拆除 show only the 取缔情况 field. After the user switches back to "关停取缔", those options still show only 取缔情况, and their own fields, such as the 拆除 field gysscqqk, never come back. Switching 整改方式 back should restore each option's normal fields.

At present, updateViewVisible handles zxlx "10280" by clearing the lists in viewMap for "6903" and "6904" in place and putting only R.id.qdqk into each. The original visibility lists are overwritten and nothing keeps a copy, so no later selection can put them back. My fix saves the original list for each key into mOriginalViews the first time it is overridden. It then puts a fresh single-item list for qdqk into viewMap instead of mutating the saved one. The containsKey guard keeps a second "10280" selection from saving the override over the real originals.

Restoring has to happen only when 整改方式 changes to something else. It must not happen when the 企业性质 selector itself fires, and it must not happen for a label_wrapper container. Otherwise choosing 关停 under 承诺转换 would undo the override. That is why the else branch skips qyxzContainer and containers tagged label_wrapper. The test selects 承诺转换 then 关停 and checks that qdqk is shown and gysscqqk is hidden. It then selects 关停取缔 then 拆除 and checks that gysscqqk is visible and qdqk is hidden.